Forum tests that open a forum list depend on test order. The all-categories screen records that categories were saved once per process. When a later test gets a fresh database, the categories are never written again, so fav-forum and similar tests break. Each test should start clean.

The setup in ForumTestBase clears favor forums, drafts and subjects before each test, so every test starts with a fresh database. ForumAllCategoryFragment, however, keeps a static categoriesSaved flag meaning "already saved in this process". In production that is fine, because the database outlives the process. Under tests the flag stays true after the first test that loads categories. Every later test then skips writing categories into its empty database, and anything that reads them, such as the favorite-forum flow, sees nothing or stale data. The cleanest fix is to reset the flag in the shared setup next to the db clears, with a short comment on why. Changing the fragment's once-per-process logic would alter production behaviour for a test-only concern.

With that reset, ThreadListTest's favor test can rely on real category data. It can switch to fid "101" ("Console games"), wait for 20 thread rows, and assert that forum_fav_forums stores "101". This should probably be checked with the tests run in varied order.